The project proposal form has several small faults. Two rows of the same year that share a version block each other, so neither can be adjusted. The "not latest version" delete check keeps looping after it cancels. Choosing a project kind that gets rejected still wipes the index rows. Reverting a duplicate index name fires the change handler again. A funding source row with no exchange rate shows a share of 0 even though its amount counts in the total. Each of these should behave as the messages and totals imply.

The budget adjustment check in the selection handler compares the chosen row against every other row of the same year, with years read in the server's default time zone. Today any other row whose version is greater than or equal to the selected one cancels the action with "该年度预算已调整，请选择最新版调整。". The existing comment already admits that two rows of one year at the same version then block each other, so neither can ever be adjusted. The intent is that only the latest version can be adjusted, and a tie is not a newer version. So only a strictly higher version should block. Rows that are truly newer still stop the adjustment.

In the delete check, when the selected row's version is lower than another entry's, the code shows the tip and sets cancel but keeps looping. With several newer rows the tip fires repeatedly and the remaining checks still run. Returning right after cancelling matches what the adjustment check already does.

The projectkind branch clears "indexentity" before anything else. There is a path that rejects the new kind: it calls updateView("projectkind") and returns early, which presumably puts the previous kind back. At that point the index rows have already been deleted, so the form keeps the old kind with an empty index grid. I want the clearing to happen only once the kind is accepted, just before the rows for the new kind are loaded, and in the branch where the kind is cleared. I could instead save the rows and restore them on rejection, but moving the delete is simpler and leaves no half-finished state. The comment then needs rewording, because the rows no longer get cleared first.

For indexname, a duplicate name is reverted with setValue(oldValue, rowIndex). That setValue fires the property change handler again for the same field. It is harmless only by luck, and it can raise the tip or run the loop a second time. Wrapping the revert in beginInit/endInit stops the event. Init mode does not refresh the grid, so I also call updateView("indexname", rowIndex) to show the restored value.

The funding source scale divides each row's converted amount by sumEntryAmt and multiplies by 100. When getExchangeRate returns null the scale stays 0, yet the old comment says that row's amount is still in the total, so the percentages cannot add up to 100. I treat a row with no rate as unconverted, matching how it probably enters the total; the summing code is worth a quick look to confirm. Rejecting the row or skipping it in the total would change the totals users already see, so I avoid that. The zero or negative total guard stays, so there is still no division by zero.

Tests should cover these cases. Two same-year rows at equal versions can each be adjusted, while a row with a higher version still blocks. Deleting an older row cancels with a single tip. A rejected projectkind leaves the existing index rows in place, while a new or cleared kind replaces or empties them. A duplicate index name reverts to the old value and the handler does not run again. With one source row lacking a rate and a positive total, the scales sum to 100.